When a user follows a link inside the in-app web page to a page on another site, that page can still call the app's JavaScript bridge. It can close the screen through the H5 "back" call or trigger actions such as purchaseGoods. The bridge should only act for pages on the same host as the page the app opened. The app's own calls should keep working, and a foreign page's calls should do nothing.

Today `WebUtils.setView` stores the opened `url` and installs a `WebViewClient` whose `onPageStarted` does nothing beyond calling `super`. The `Js` interface answers any page currently loaded. `back()` finishes the activity whenever it isn't already finishing, and the handler's `dispatchMessage` acts on every message type. Nothing records which page is showing. A third-party page the user navigates to therefore gets the same bridge. I'll keep a `pageUrl` that `setView` seeds with `url` and that `onPageStarted` updates. I'll make it volatile because bridge calls probably arrive on a thread other than the one running `onPageStarted`. A small `ownPage()` then compares hosts case-insensitively. A null host, as with about:blank or data URLs, counts as foreign. When `myWebView` is null there is no page, so the app is calling and is allowed.

I gate in two places rather than in every `Js` method. `dispatchMessage` is the common funnel for the message-driven calls, while `back()` finishes the activity directly and needs its own check. Checking in `shouldOverrideUrlLoading` alone would miss navigations that don't pass through it, so the started page URL is the better signal. The test should open the app URL, then navigate and start a page on another host. It should call `purchaseGoods` and `back`, then assert that no activity was started and the page is not finishing.